DeviceTreePresenter refers to its lifecycle owner through an unclear type name, j_2, imported from androidx.lifecycle, in its import, its owner field and its setLifecycleOwner parameter. This is hard to read and inconsistent with the standard AndroidX API. Callers should be able to pass an ordinary LifecycleOwner.

DeviceTreePresenter keeps an owner field of type j_2 and accepts it through setLifecycleOwner(j_2 owner). The type is imported as androidx.lifecycle.j_2. It is probably meant to be the lifecycle owner passed on to BelvilorApi calls, but the name says nothing about that. The sibling controllers in app.camera.control are getting the same treatment, and so are AlarmPollTask and BelvilorApi. CameraController, FavoritesController and SearchController move to LifecycleOwner, so this presenter should match them. Otherwise a LifecycleOwner handed around by callers would not fit its setter.

The fix is only the declared type: the import, the field and the setter parameter. Nothing about how owner is stored or forwarded changes. Callers that currently pass or cast to j_2 need a look. The BelvilorApi methods that receive owner also need a look, to confirm they accept LifecycleOwner. A test only needs to confirm that the class compiles and that a LifecycleOwner set through setLifecycleOwner is the one forwarded to requests.